The order-finish screen still prints through StoreOrderRequests.queryStorageOrder in the shop cashier module. Request helpers are being gathered into the shared API request layer, and this screen should use it too. Printing in local mode (PRINT_MODEL 1) must behave as before.

When the user asks for a print, OrderFinishActivity reads PRINT_MODEL from preferences, defaulting to 1. In mode 1 it calls StoreOrderRequests.queryStorageOrder with the activity as context and callback, the LocalStorage, the sourceOrderId and request code 1. In mode 2 it hands off to CloudPrintController. The storage-order query sits in the cashier module's StoreOrderRequests, but other screens such as PayMethodsActity and ShopCartRefundTypeActivity now import com.dalmetor.api.request.ApiRequests. So this call should move to the same shared class.

I will drop the StoreOrderRequests import. At the call site I will use the fully qualified com.dalmetor.api.request.ApiRequests, because an ApiRequests import could clash with another class of that name elsewhere in the file. That needs a look. The arguments and request code 1 stay the same, so the callback path that handles the response does not change. I still need to confirm that queryStorageOrder exists in the shared class with the same signature. A test should check that mode 1 issues the query with request code 1 and the right sourceOrderId, and that mode 2 still goes through CloudPrintController.